The settings screen and the statistics screen each keep their own private composable for a card with a bold title above stacked content. The two are essentially the same: a full-width card, medium padding, small spacing, and a titleMedium bold heading. Because they are separate copies, a change to section styling has to be made twice and can easily drift, leaving the two screens looking subtly different. I want one shared titled-card component used by both screens, so that sections look identical everywhere and there is a single place to adjust them.

Today the settings screen defines a private `SettingsSection(title, content)`. It wraps a `Card` filling the width, and inside it puts a `Column` padded by `MaliyeSpacing.md` and spaced by `MaliyeSpacing.sm`. The column holds a `Text` in `titleMedium` with `FontWeight.Bold`, followed by the content. The statistics screen has a private `StatisticsCard` that does the same job: it opens the same way, with a full-width card and a column padded by `MaliyeSpacing.md`. The duplication comes from each screen growing its own helper instead of sharing one.

My plan is to keep the statistics helper, rename it to `TitledCard`, and widen it from private to internal so other screens in the module can use it. I'll also give it a short KDoc. The settings screen then drops its own `SettingsSection` and calls `TitledCard` for its sections: budget limit, theme, assistant, premium, data, and support/legal. A more general option would be a public component in a shared UI package, possibly with style parameters. But the two current callers need nothing beyond a title and a content slot, and internal visibility is enough for sharing within the module. So I'm not adding parameters nobody uses yet.

The one thing to check before deleting `SettingsSection` is that the body of `StatisticsCard` really matches it. I need to confirm the spacing, the title style and the font weight, not only the card and padding. If they differ, the settings sections would change visually, so I'll compare the remaining part of the statistics body. Both helpers take a plain `@Composable () -> Unit` slot rather than a `ColumnScope` receiver, so callers keep compiling unchanged. The settings content already uses `Row`, `Text`, `forEach` and `SettingsLinkRow` inside the slot, and all of these work without a receiver. Once `SettingsSection` is gone, some imports in the settings file may go unused, and I'll tidy those.

Every statistics call site also needs renaming, including the overview, category spending and monthly chart cards. Nothing else should reference the old private names. Testing here is mostly visual: a screenshot or UI test of both screens should show each section title rendered in bold and its content stacked below it. The settings test should still find each section heading and its link rows by text.